The compound-file error type is being moved into a new package, and the decryptor entry points still declare the old format exception. They should declare the compound-file format exception instead, so callers of verifyPassword and decryptFile catch the same exception that the readers underneath now throw.

Right now OfficeDecryptor imports UnsupportedFormatException from the ole.errors package. Both verifyPassword and decryptFile list it in their throws clauses, next to LimitExceededException, CorruptDataException and IOException, and decryptFile also lists InvalidStateException and UnsupportedFeatureException. EncryptionInfoReader and EncryptedPackageReader now declare InvalidFormatException from compound.errors. This facade has to follow, or its signatures advertise an exception the layer beneath no longer throws. I am only swapping the import and the two throws clauses. Behaviour stays the same, including the note that the input stream is not closed on any path.

InvalidFormatException extends IOException, so these declarations overlap with the IOException they already list. I still keep it named explicitly, as the readers do, so callers can see it. Any caller that catches UnsupportedFormatException by name probably needs updating and still needs a look. A test should pin down the case of a non-compound input: it should surface as InvalidFormatException, while a wrong password makes verifyPassword return false.